After a WeChat payment in the phone-bill recharge screen, order-status polling misbehaves. Every later resume re-queries the old order. The query limit is shared across all payments in the fragment's life. A successful query leaves retries queued. Each payment should be checked once, with its own query budget, and polling should stop on success.

In ChargeHFFragment, onResume queries pt_ordersn whenever ISBackPay is true and the order number is non-empty. Nothing clears ISBackPay, so each later return to the fragment shows the loading view and queries the same order again. The handler counts handled messages in vvc, which starts at 1 and caps queries at five. Since vvc is never reset, a second payment in the same fragment may get few or no polls. On code 200 the callback sets ISHandlerStart to false just before testing it, so mHandler.removeMessages(6099) never runs and queued retries still fire after the success dialog.

My fix is to clear ISBackPay and reset vvc to 1 at the moment onResume starts a query, and to drop the premature ISHandlerStart assignment. I also update the handler comment. The sibling payment screens have the same pattern and need the same treatment. A test should check that a second resume does not query, that a new payment gets the full five queries, and that success removes pending 6099 messages.